NFC records don't survive being passed through a Parcel. The creators that rebuild NdefUriData, NdefEmptyData and the other records don't line up with the classes: they name creator types that don't match, or call constructors they can't reach or whose signatures are wrong. Tag data and records, including those behind the WL nfcDonnée type, should round-trip through Parcelable reliably.

Right now NdefUriData's CREATOR is built from UriRecordCreator, and its Parcel constructor is private. The separate creator class that is meant to rebuild it, NdefUriDataCreator, calls new NdefUriData(in, null), a two-argument form that doesn't match the single-argument Parcel constructor. So the creator can't reach the constructor it needs. The same pattern probably holds for MimeRecord, NdefTextData and NfcTagData, whose Parcel constructors are also private, and NdefEmptyData points at an EmptyRecordCreator.

I'll keep the creators as package-level classes in fr.pcsoft.wdjava.nfc and widen each Parcel constructor from private to package-private. I won't make the constructors public, because these constructors only exist for unparcelling. The fix is to point CREATOR at NdefUriDataCreator, make that creator call the one-argument constructor, and give MimeRecord a matching MimeRecordCreator. I still need to check that the other old creator names aren't referenced anywhere else. A test should write each record type, especially a URI record, to a Parcel and read it back through CREATOR, then check that the uri, text/locale or mime payload come back equal. It should also cover a null uri.